Tidy up the test code. In SinglePlayerTest, the `menu` helper opens the "myPref" preferences with a bare `0` as the mode. That hides its meaning from anyone reading the setup. The mode should be written as a named constant so the language seeding is clear at a glance. Behaviour must not change.

In `menu(int language)`, the helper seeds `languageCode` into the "myPref" SharedPreferences on the Robolectric application before signing in u1 through `Sample.signInToMenu`. It passes the literal `0` as the mode argument. That value is the same as `Context.MODE_PRIVATE`, but a reader has to know that by heart. I'll switch to the named constant and add the `android.content.Context` import.

Only the spelling changes, and the integer value stays the same. The key, the file name, the `commit()` call and the sign-in that follows are all untouched, so the tests built on `menu(0)` and `menu(1)` should keep passing with no new assertion needed. This goes with other readability touch-ups in the test suite, such as using the imported `ImageView` instead of the fully qualified name and plainer section comments. The app code probably reads "myPref" with the same mode, but I don't need to touch it here.